The main-dispatcher loader uses a meaningless local name, it3, for the iterator over the discovered factories. This makes the keep-the-first, drain-the-rest logic harder to follow. Give the variable a descriptive name so readers can see what is being iterated, with no change in behaviour.

In MainDispatcherLoader, the code wraps the service iterator in an IteratorWrapper, constrains it to a single pass, and collects it into a list. It then iterates that list through a local called it3. The first element becomes mainDispatcherFactory, and the do/while loop consumes any remaining elements. The name it3 says nothing about what is being walked. It sits next to it, which the loader also uses, so it is easy to mix the two up. The surrounding comment has to carry all the meaning.

I'm renaming it3 to factoryIterator everywhere in that block and leaving the control flow exactly as it is. Restructuring the drain loop or dropping the toList call would change behaviour, which is out of scope. The rename is purely local, so nothing outside the method needs updating. The other renames going in alongside this one follow the same descriptive-naming cleanup. Existing tests should pass unchanged. Any test that loads several factories should still confirm that only the first one is picked.